The account manager's API has changed: the seller ID is now read through a getter call instead of the old `sellId` property access. This React resource model no longer matches it and breaks the build, so it needs to call the current accessor to compile again.

ReactModel builds two request bodies, one for bundle resources and one for web resource entities. Both fill `sid` from `AccountManager.sellId ?: ""`. AccountManager now reads the seller ID through `getSellId()` rather than a `sellId` property, so these references break the build. Other callers get the same treatment: the crash handler and the router. Meanwhile `token` and `isLogin` go the other direction, moving to property form. This is a wide API migration, not a local fix.

The simplest move is to swap in `AccountManager.getSellId()` at both call sites and keep the `?: ""` fallback. The getter probably still returns a nullable value, so a missing seller ID should still send an empty `sid` rather than null. I'll check that nullability. If the getter is non-null, the elvis operator is harmless but redundant. Nothing else in the request body changes. A check should confirm that `sid` carries the seller ID when one exists and is an empty string when there is none.